In the hotel order list, recycled rows sometimes show action buttons, status tips, or stale order data from a previous order when the current order has no actions. Tapping such a leftover button can act on the wrong order. Separately, formatting a price crashes when the currency value is null. Rows should render cleanly, and null currencies should show the default price format.

In getView, the buttons bt0–bt3 and hotelorder_statetip are only set when the order has an action list. Rows are recycled, so when an order has none, the view keeps whatever the last bound order left: visible buttons, their TAG_FLAG and TAG_ORDER tags, and the tip text. The click handler probably reads those tags, so a stale tag could point a tap at another order. I add an else branch that resets each button's TAG_FLAG to -1, clears TAG_ORDER to null, hides the buttons and empties the tip. I set bt0 to GONE and the others to INVISIBLE. That probably mirrors how the populated branch lays them out, which still needs a look so the row height doesn't jump.

In the price helper, CURRENCY_HKD.equals(currency) already copes with null, but the next check calls currency.toUpperCase() and throws. Adding a null check before it lets a null currency fall through to the RMB price_pattern format, which is a sensible default. Tests should bind a row that has actions, then rebind it to an order with none, and confirm the buttons are hidden and the tags cleared. They should also format a price with a null currency.